The store list view contract no longer matches what the store screens do. They close the screen, show saved delivery addresses and show filters, but the interface still declares an empty state, a URL-keyed Object list and a single filter call. The contract should describe these real behaviours, with typed address lists, so implementers and callers agree.

StoreListView extends MyStoreView and currently declares showEmpty, showStoresFor(String, ArrayList<Object>) and showFilter(FilterStoreModel). The implementing activities do different things. StoreFilterActivity dismisses its loading dialog and finishes, and it shows the first saved address, cast to AddressModel, or falls back to the passed delivery address. StoreSearchActivity simply finishes and logs its list. So I am replacing the three declarations with closeScreen, showAddresses(String, ArrayList<AddressModel>) and showFilters(FilterStoreModel), and renaming the activity methods to match. Typing the list as AddressModel, rather than keeping Object, lets the compiler check the elements. StoreFilterActivity still takes a raw ArrayList, which still compiles.

Renaming showFilter to showFilters breaks the old shared signature with StoreFilterView.showFilter. A class that implements both now needs two methods, so the interface comment has to change. The presenters that call the old names probably need the same renames, and that still needs a look. Tests should check two things. closeScreen dismisses the dialog only while the activity is not finishing, and finishes either way. showAddresses with an empty list shows the delivery address.